The online members list sometimes shows the same member more than once. When someone scrolls to the end, the next page is requested again each time a row near the bottom is bound, before the first request has returned. I want only one request for the next page at a time, so that every member appears once.

Right now `loadMore()` checks only `hasMore` before calling `getOnlineMembers` with the last member's `memberId` as the cursor. The adapter probably calls `loadMore()` when it binds rows near the end of the list. If two binds happen before the first response arrives, both requests use the same cursor. The same page then gets appended twice, and the list ends up with duplicate `memberId`s. I could throw out duplicates when appending, but that still sends extra requests and only hides the race. Instead I'll add a `loadingMore` flag. `loadMore()` sets it and then skips while it is set. `dismissLoading()` clears it. That function already runs when a load finishes, and it is probably reached on failure too, but I still need to check that every path calls it, or paging will stay stuck. `refresh()` calls `getOnlineMembers` directly, so the flag does not block it.

For the test, I'll sign in and register eleven online peers. I'll add the fragment to an activity without showing it and wait until the first page of ten is there. Then I'll bind the second-to-last row twice, wait for the list to grow past ten, let the main looper drain, and check that every `memberId` is distinct.